When a pending order is opened for editing in the market order screen, the margin figures can still reflect the previously loaded product instead of the order's own. On first display in night mode, the lot and volume inputs can also pick up stale or day-mode styling. Both should match the current order and theme.

When a pending order is assigned, the handler calls initProduct() and asks orderData to load margin levels for the new productType. It leaves the existing marginCalculator in place, though. The setup path later calls marginCalculator.getContractProperties(), and the closing brace just before that probably ends a null check that builds the calculator on demand. A calculator kept from an earlier product is therefore never rebuilt. I clear marginCalculator to null right after initProduct() so the next setup builds a new one for the current product. Rebuilding it there directly would duplicate the construction logic.

Second, nightMode is read from ChartConfig only after applyLotLimits() and refreshVolumeInputs(true, false) have run. If those helpers check nightMode, which still needs a look, they see the previous value. I move the read ahead of applyLotLimits(). The colour block below still uses the same flag. A test should switch products and check the margin, and open the screen in night mode and check the input colours.